Many of our Parcelable model classes, including UGC video detail, video detail, season detail, topic, recommended video, subject, article list item and category list item, each declare their own id and title fields. Each also has its own getters and its own parcel read/write code for those two fields. Changes to how id/title are handled must be repeated everywhere. The id/title handling should live in one shared place, and the parcel format and getters must stay compatible.

Today UGCVideoDetailParcel declares private id and title fields and exposes getId() and getTitle(). Its Parcel constructor reads the long id and then the string title before reading brief, cover, author and the rest. writeToParcel writes them in the same order. The sibling parcels repeat this boilerplate exactly. I want a common base class that owns id and title, the getters, a Parcel-reading constructor and a helper that writes the two fields. Each subclass then calls super(in) first and the write helper first. A base class fits better than an interface because the fields and the constructor logic are shared state, not just a contract.

Order is the key edge case. The base must read id and then title, and write them in that order. Each subclass must call the helper before its own fields, or the fields will line up wrong when read back. Callers of getId()/getTitle() should keep working because the methods are inherited. I still need to check whether anything sets these fields directly, for example Gson, which probably handles superclass fields fine. A round-trip test should write and read each parcel and assert that id, title and the first subclass field survive.